In the confession list, once load-more is switched off because the server reports no more items and fewer than 20 are held, it never comes back on. A later response that reports more data, such as after a refresh, should let the user load more pages again.

In both response handlers, the fragment calls binding.refreshLayout.setEnableLoadMore(false) when it.hasMore == 0 and adapter.items.size is below 20. Nothing on the other path sets it back to true. So the flag is one-way: after a single short final page, load-more stays disabled even when a later page arrives with hasMore nonzero. I could add an else branch that enables it, but computing the value directly, enabled when hasMore != 0 or when there are at least 20 items, keeps the rule in one expression. It matches the existing comment's examples: 12 items turns it off and 25 does not. I apply it the same way in both handlers so they can't drift apart. The hasMoreData cap logic that follows stays as it is.

Edge case: exactly 20 items with hasMore == 0 keeps load-more enabled, as before. A test should cover three cases: a short final page disables it, a 25-item final page keeps it enabled, and a later page with hasMore set re-enables it after it was disabled.